Tapping a tab in the home app grid animates the horizontal pages at one fixed per-pixel speed. When the target page is far away, the animation takes noticeably longer than a tap on a nearby tab, and it feels sluggish. The page-turn speed should be adjustable per scroll, so that jumps to distant tabs finish quickly while ordinary page turns keep their current feel.

ScrollGridLayoutManager is a two-span CustomGridLayoutManager. Today it does not override smoothScrollToPosition, so any animated scroll probably runs the default RecyclerView scroller. That scroller's calculateSpeedPerPixel gives a fixed time per pixel, so the duration grows with distance and a far tab crawls. I'll add a public float scrollSpeedRatio, defaulting to 1.0F, next to horizontalScrollEnabled. I'll also override smoothScrollToPosition to start a LinearSmoothScroller whose calculateSpeedPerPixel multiplies the base value by the ratio.

Scaling the time per pixel is simpler than overriding calculateTimeForScrolling, and it leaves the scroller's targeting and snapping alone. The field is read when the scroller is built, whose constructor computes its speed, not later while the scroll runs. The tab-tap caller needs a look: it should set the ratio before the scroll and probably reset it to 1.0F afterwards, because the value otherwise applies to every later animated scroll. A ratio of 0 or below would be wrong, so the caller should pass a positive value. A test should pin two things: with the ratio at 1.0F the speed matches the default scroller, and a smaller ratio shortens a far scroll's duration in proportion.